The KCB after-hours entrust trend page builds its price panel from a KCB-specific curve unit type. Curve units are being consolidated, so this page should build its price panel from the shared general curve unit while keeping its level and rid setup, and still compile and behave as before.

Today the page imports and instantiates KcbCurveUnit for its price panel, then sets level 1 and rid from super.rid before giving it layout params. The shared CurveUnit now has setRid, which maps to setCurveType, and setLevel. Subclasses such as CurveChart and FenshiCurve extend it directly. So the KCB subclass probably no longer adds anything this page needs. The smallest fix is to switch the import and the constructor to CurveUnit and keep the local variable name. I am not moving the page onto CurveChart: the page does not set a head view here, so the plain unit fits.

I still need to check that nothing later in the page calls a method only KcbCurveUnit had, or casts to it. I also need to check whether other files still reference KcbCurveUnit before anyone removes it. A test should confirm the price panel gets level 1, the page's rid as curve type, and still draws and responds to the cursor.